The callback classes for NDMInterfaceV1Data, such as the one that starts camera capturing, keep their owning data object in a field with an unclear, dollar-sign name. This makes the forwarding code hard to read and maintain. Every callback class should refer to its owner through one plain, readable name, and behaviour must not change.

Each callback class, here NDMInterfaceV1Data$53 for startCameraCapturing, takes the outer NDMInterfaceV1Data in its constructor and stores it in a final field named this$0. invoke then reaches the implementation through this.this$0.intrf. In this class it wraps the two native procs in IsCaptureDeviceCapturingChanged and CameraStillCaptured handlers, forwards them with instance and context, and returns 0. Any throwable becomes the code from NResult.setLastError. The field name is unclear and easy to misread.

I will rename the field to data in every sibling callback: $5, $6, $7, $9 and $48 through $54. I will keep the stored outer reference rather than capturing intrf in the constructor, because reading intrf at call time preserves the current behaviour. Any other place that reads the field by its old name probably needs the same update, so I will search the project for it. A test should confirm that the callbacks still forward their arguments to intrf. It should also check that they return 0 on success and the setLastError code when the implementation throws.